The scheme list adapter imports SchemeItemBinding from a bare databinding package instead of app.databinding. Its onCreateViewHolder also builds rows through BaseBinding.inflate and an unused mapper local. Rows should inflate through the standard data-binding entry point, consistent with the other adapters.

Today SchemeAdapter imports SchemeItemBinding from databinding, while the binding classes it uses next to it, such as BaseBinding, live under app.databinding. The broker.adapter file that also uses this binding has the same stray import. In onCreateViewHolder the adapter reads DataBindingUtil.mapper into a local that nothing uses. It then calls BaseBinding.inflate with layout 2131558694, the parent group, false for attach-to-parent and a trailing null, and casts the result. This skips the public API and depends on the internal inflate signature. I switch to DataBindingUtil.inflate(inflater, layout, group, false) and drop the mapper local. I keep the defaultFlag read, since removing it isn't part of this job. PanAdapter and StepAdapter get the same rewrite.

I probably need to confirm that the null argument to BaseBinding.inflate is a component that DataBindingUtil.inflate already supplies by default. I should also check whether the DataBinderMapperImpl import is still used. A test should inflate a scheme row, confirm the returned binding is a SchemeItemBinding, and confirm the view isn't attached to the parent. Other references to databinding.SchemeItemBinding still need a search.